When a popup opens while a dialog is showing, the dialog is painted over the popup, yet the popup is the one that takes the keys. Players press keys into something they cannot see. The popup should always be drawn on top. The main canvas has also grown extras beyond the intended behaviour: a stop flag for the loop, taps on the soft-key bar acting as soft keys, and guards wrapped around drawing and key handling. The related screens should also go back to their plain intended behaviour, so the game's behaviour stays predictable and easy to follow.

Today `PAINT` draws the current screen, then the objects, then `currentDialog`, then the popup manager, and only then `dialog`. So a `dialog` covers any popup. Key handling goes the other way: if the popup is active it gets the key and we return early. Only otherwise does `top()` get it. Input order and draw order disagree, and that is the visible bug. I'll draw the popup last and note why, since it takes the keys first.

While I'm in here I want the canvas back to its plain shape. The `running` flag is never meant to stop anything, so the loop becomes `while (true)`. The `i < objects.size()` check inside the update loop exists because the network thread can shrink the list mid-tick. Without it, `elementAt` throws an index exception. That is a `RuntimeException`, and the existing catch around the tick already absorbs it, and the next tick carries on. That makes the catch block the single place that handles the race, so I'll put a comment there saying so. I'm also dropping the try/catch around the paint calls, so an exception while drawing no longer gets swallowed there.

The null checks on `currentScreen` and on `top()` go as well. That relies on a screen being set before the loop and the key handler first run, and I still need to check the startup order. The `pointerPressed` override, which maps taps on the soft-key bar to -6/-5/-7, is out of scope and goes too.

The other screens get the same trimming. `InfoDialog` loses its up/down scrolling and always draws from line 0. `MenuBuilder2` stops forwarding unhandled keys to `super.onKey`, and only -5 fires the selected cell. `setInfoOwner` keeps its signature but no longer stores anything. Battle item titles go back to `Texts.itemTitle`. `ShopGridTest` shrinks to match. It checks that moving right puts the second entry's name in the info panel and that up clears the selection and info, then sends -7. A test worth adding here would open a popup while a dialog is up and check that the popup is painted after the dialog.